The session keep-alive should get a fresh auth token from the server on each tick, store it, and report a blank token as an error. The keep-alive path is unclear, and a separate helper also requests the token. One clear path is wanted, with test coverage.

Today this file has a `ModelHolder.invalidate()` extension. It subscribes to `model.authToken`, stores the result through `CallbackDispatcher(this, 15)`, and ignores both outcomes. The keep-alive lambda builds its own request through `authTokenManager.api` and helpers with unclear names. I am rewriting that lambda to work on the `ModelHolder` directly. It will call `model.getAuthToken()` on the io scheduler, observe on the main thread, and store the token with the same `CallbackDispatcher` code 15. It will also keep the check that sends a `TechnicalException` with `DISMISS_ONLY` when the token is blank. With that in place, `invalidate()` duplicates the keep-alive request, and it sets no schedulers and drops errors. I would rather delete it than keep two paths. I still need to search for any remaining callers first. Once it is gone, the `CallbackDispatcher` and `ModelHolder` imports here are no longer needed.

A test should run the session's timers on a test clock. It should blank the stored token, advance 60 seconds, and check the token is back. It should also check the session is still ACTIVE after 209 more seconds. One more second should make it INACTIVE, with the token and customer cache cleared.